On a device set to a language that writes decimals with a comma, such as German, a recipe's average rating shows as "4,5" instead of "4.5". The score text should always use a decimal point. The rating bar must still fill to the same value.

Right now getRatingScore formats the average with String.format("%.1f", …) in the device's default locale, so a German device gets "4,5". ItemFragment copes with this by parsing the text back through NumberFormat.getInstance(), which is also locale-dependent. The existing German-locale test even pins "4,5" as the shown text. I want one fixed representation, so I pass Locale.US to the format call. The empty case still returns the literal "5.0".

Once the text always has a point, the fragment's NumberFormat parse becomes a trap. A German NumberFormat probably treats "." as a grouping separator, so "4.5" would be read as 45 rather than 4.5. So I replace it with a plain toFloat() on the string and drop the now-unused import. That only works because the formatter is pinned too. A comma string would make toFloat() throw, which the existing comment warns about. The German-locale test should assert that the text reads "4.5" and that ratingBarWidget.rating is 4.5 within a small tolerance. I rename the test and its description to match.